On the personal info screen, a request that comes back with a login failure, for example an expired session with status 401, leaves the "loading" dialog on screen. The user is stuck behind a spinner, sometimes while the login page is opening. The same happens on many other screens that share this callback pattern. Two more problems belong to this screen. The avatar picker lists videos even though only an image can be cropped and used. Leaving the screen can also end up calling Glide on an activity that is already destroyed. The loading dialog should always close, the picker should show images only, and teardown should not fail.

Each request in PersonInfoActivity opens a loading dialog with createLoadingDialog and closes it with cancleLoadingDialog, but only in the success and plain-failure paths. The onLoginFailure overrides parse the response, compare the status to 401 with Objects.equals, and maybe open the login screen, but they never dismiss the dialog. That is why the spinner stays up. The fix is to call cancleLoadingDialog first in every onLoginFailure. Putting it before the JSON parsing matters: new JSONObject and jsonObject.get("status") can throw JSONException, and the dialog still has to close when they do. I apply the same change to every other screen that uses this callback, such as FeedbackActivity, ChangePasswordActivity, HomeActivity, the customer and product edit screens, and HomeUserFragment. Fixing this one file alone would leave the same hang everywhere else. I keep the 401 matching as it is, including the fact that it matches an integer only.

In selImage the gallery opens with SelectMimeType.ofAll(), so videos show up in the list. onActivityResult reads a cut path, and only an image gets cropped into that path, so picking a video can't produce a usable avatar. Switching to ofImage() limits the choice to what the rest of the flow can handle, and I update the comment to explain why.

onDestroy already returns early when it is not on the main thread or when isFinishing() is true, before it pauses Glide requests. Glide refuses an activity that is already destroyed, and that case is not covered today. Adding isDestroyed() to the same guard is the smallest change and keeps the current intent. I'll still check whether the callback runs late in other screens. Tests should check three things: a login-failure response, including a malformed one, leaves no dialog showing; the picker offers only images; and destroying the activity doesn't throw from Glide.